The helper that turns search filter parameters into a string for analytics is called ActionSerializer. The name says nothing about what it does. Every tracking call site that reports searchParams or searchFilter makes readers guess what it serializes. The helper should have a name that clearly describes search filter serialization. Behaviour and the emitted analytics values stay the same.

In ClipNavigationLambda, two tracking events build `searchParams` by passing `owner.searchInput?.params` through `ActionSerializer::serialize`. The same helper is imported and called across the tracking, pager and player-action code: ActivityLogger, AnalyticsTrackerImpl, ClipAdAnalyticsReporter, StoryPageViewModel, TrackAdPageAction and LikeToggleAction. It only ever receives search params, so "Action" misleads. I'm renaming it to SearchFilterSerializer in the same `com.torsano.clip` package. That keeps the imports a one-word change and avoids a typealias or deprecated shim lingering for an internal helper.

This is a pure rename. Each call keeps its `?.let` null handling, so absent search input still yields null. Nothing about the serialized output should change. The class declaration itself, any tests that reference the old name, and any other remaining imports elsewhere in the project need updating too. A search for ActionSerializer should come back empty afterward. Existing serializer tests, renamed, should still pin the exact string produced for given params, so the analytics payloads are unchanged.